Several static accessors in DayRewardFloatView copy a field into a local variable and then return that local. Examples are getData, getIcon, getDetailView and isOnLeft. The extra step adds noise and makes these simple getters harder to read. They should return the field directly and behave exactly as before.

In DayRewardFloatView, each of the static helpers getData, getIcon, getDetailView and isOnLeft reads one field from the passed view. It reads moduleData, icon, detailView or onLeft, stores it in a same-typed local, and returns that local. The local adds nothing: there is no transformation, null check or side effect between the read and the return. So I can collapse each body to a single return of the field. Behaviour is identical, including when the field is null. A null view argument still throws as it did before. I leave the method signatures untouched so callers need no edits.

The same pattern shows up elsewhere, and I am tidying those in step: VideoAdFloatController's instance getter, WidgetSpUtil, DayRewardIcon.getBounceTask, and the Builder getters in WidgetGuideDialog. This is a pure refactor, so a test need only confirm that each getter still returns the field's current value.